The field widgets expose Kotlin-unfriendly or awkward APIs. Validation is declared as a String extension in the input contract, and a field's internal view binding is public. Callers, especially from Java or outside subclasses, should be able to validate a plain string directly, without reaching the binding.

Today InputContract declares validation as `fun String.validate()`. Because it is a member extension, a caller can only invoke it inside the implementing scope, as `text.validate()`, and from Java it surfaces as an odd method with the receiver as its parameter. WidgetFieldBase overrides it, and onTextChanged calls `charSequence.toString().validate()`. I want an ordinary `validate(text: String)` in the contract. The base override then forwards `text` to the existing multi-argument `validate(...)` overload, and onTextChanged calls `validate(...)` with the string. The behaviour stays the same: the same isEnableForUpdateText, ruleListener and validationListener are passed.

In the same pass I narrow `viewBinding` to protected so that only subclasses touch the layout binding. That may break outside callers, so I need to check for external uses. Every implementor of InputContract, and every caller that writes `.validate()` on a string, has to move to the new signature. The nominal field is probably one of them, since the contract's comment mentions it. A test should check that a text change still triggers validation with the given string and the same listeners.